The team model carries only `id` and no separate team identifier, so the server's team id in the JSON is dropped and callers cannot get it. Callers also lack a way to read the team's avatar. Both should be available and survive being passed through a Parcel.

Right now MajorTeamGsonModel holds channel_id, color, name, id and team_theme, plus an avatar field, and its Parcelable code writes and reads those fields in a fixed order. The server's JSON probably sends a team_id next to id. Because field names follow the JSON keys, I am adding a public int team_id so Gson fills it directly. I am not reusing id for it, since id may mean something else. I am also adding getAvatar(), because callers want a getter rather than touching the field.

The Parcel side has to match exactly. I write team_id just after id in writeToParcel and read it at the same spot in the Parcel constructor, ahead of team_theme. A field missing on one side shifts every value after it. A test should round-trip an instance with distinct id, team_id and a non-null team_theme through a Parcel and check that every field comes back intact.